In Mobilink_OfferDetail, the local variables that hold the offer's intent extras have inconsistent, hard-to-read names: mobioffertitle, mobioffer, moboffervalidity, moboffervolume, moboffercharges and mobi_code. Some say "mobi", some "mob", and the detail text is just "mobioffer". The same names were copied into Offers_Detail. I want clear, consistent names in both activities so the code is easier to read and keep in step. Behaviour must not change: same extra keys, same displayed text, same dialed code.

Right now onCreate reads six string extras from the intent: "mobi_title", "mobi_detail", "mobi_validity", "mobi_volume", "mobi_charges" and "mobi_code". It puts each into a TextView, and the activate button copies the code into number, percent-encodes '*' and '#', and dials it. The logic is fine. The problem is only the local names. "mobioffer" holds the detail text, the prefix changes between mobi, mob and mobi_, and mobi_code is snake_case while the rest are run together. Offers_Detail uses the exact same names for its own "title"/"detail"/… extras, which makes the mismatch worse.

I'll rename the locals to offerTitle, offerDetail, offerValidity, offerVolume, offerCharges and offerCode, and use the same set in Offers_Detail so the two screens read alike. I considered renaming the extra keys or the view IDs as well, but I'll leave them alone. The keys must match what Mobilink_OfferFragment puts, as the comment says, and the IDs are tied to layouts. Changing either would widen the change beyond readability. offerCode has to stay final because the anonymous OnClickListener captures it. Inside onClick, number=offerCode replaces the old reference, and the encoding line stays as it is.

I need to check that every old name is updated. A missed one would be a compile error, not a silent bug, so the build is the main guard. The charges formatting differs between the screens: Mobilink shows the raw value, while Offers_Detail wraps it as "Rs."+…+"/-". That must be kept. A test can launch each activity with known extras and check each TextView's text and the dialed tel: URI, for example that "*407#" becomes "*407%23".